Several activities still carry small readability problems that static-analysis tools flag. Examples are a bare numeric mode passed when opening the "BookingSetting" preferences, and redundant toString or new String calls on values that are already strings. The cleanup should change none of the app's behaviour.

In ReviewActivity, the "BookingSetting" preferences are opened with a literal 0 as the mode. MODE_PRIVATE is the named constant for that same value, so using it makes the intent readable and behaviour stays the same. ReservationActivity opens the same file, and the comment there notes that keys written there are read here. It gets the same edit, so both call sites read alike.

The success branch calls toString on the result of json.getString("msg"), which is already a String. I drop that call. A missing "status" key still throws JSONException into the existing catch, and the empty-string check on htmlreview is unchanged. The other activities get matching tidy-ups: needless string copies, redundant qualifiers and dead locals. No test should see any difference, though a quick manual open of the review screen is worth doing.